The ProductivityItemRvBinding class for productivity_item_rv_ depends on two helpers of unclear origin. It looks up its child views through FontLoaderBase in a package named D4, and it implements a ViewBinding interface from a package named f1. These are not the standard AndroidX view binding types. The binding should rely on the regular androidx.viewbinding library so that it behaves like every other generated binding and can be maintained without those odd helpers. Its lookup order and its handling of missing views should stay as they are.

Right now bind() walks layoutProductTitle, productivityHeader, productivityTitle and rvProductivity in that order. Before each lookup it sets id, and it leaves the missingId block with a break on the first null, so the error names the first view that is absent. The included title is found as a plain View and passed to CustomTitleLayoutBinding.bind. Every lookup goes through FontLoaderBase.findChildViewById(id, rootView), and the class implements f1.ViewBinding. Neither name says what it does, and neither belongs to the androidx.viewbinding library the rest of the binding code should use.

The fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. The AndroidX helper takes its arguments the other way round, as (rootView, id), so I have to swap them at every call. A plain import swap would not compile. I could keep FontLoaderBase and wrap it, but the goal is to drop the unclear dependency, not hide it. I keep the id bookkeeping, the check order and the break logic exactly as they are. The assignments into typed locals without casts stay as well, and they probably rely on the AndroidX method's generic return type.

The other binding classes in this package need the same change, including the ones that import FontLoaderBase from util or implement a_2. I should check whether anything still references D4.FontLoaderBase or f1 after that. A test should inflate a layout with one view missing and check that the error names the first missing id. It should also check that a complete layout binds every field to a non-null view.